The connection check in the chat screen code hands `this.systemStatus` to `AppUtils.releaseResources` through an explicit `(Context)` cast, and an `android.content.Context` import exists only for that cast. Redundant casts like this clutter the screen classes. The wanted outcome is cleaner code that behaves exactly as it does today.

In `ConnectionCheckRunnable`, a missing or disconnected `xmpp` makes the code call `AppUtils.releaseResources((Context) this.systemStatus)` and then poll for the connection. Nothing else in the file appears to use `Context`, so both the import and the cast are noise. I am dropping the cast and the import. This is part of a wider pass over the screen package that removes the same kind of redundant cast elsewhere, such as the one in `sendFeedback` and the `(String) null` and `(Date) null` arguments to `initCreateRoom`.

The cast is only redundant if the static type of `systemStatus` is already a `Context` or a subtype. I still need to check how that field is declared. I also need to confirm that `releaseResources` has no overload that would become ambiguous or get picked instead without the cast, and that no other line in the file still needs the `Context` import. If the code compiles, the runtime behaviour is the same, because the cast only changes the compile-time type. No new test is needed. The existing connection-check behaviour should stay covered: on a null or disconnected connection, resources are released and polling starts.